Outside tab 0, the in/out department record list shows rotation status backwards for the other tabs that fall through to the default mapping: a student currently in the department (code 2) appears as "待入科", and one not yet entered (code 1) appears as "在科中". The labels must match the real codes so users are not misled about where a student is.

In `getStatus`, tab 0 reads `isEnter()`, and a separate branch exists for tab 2. The fallback `else` branch maps `rotationStatus` 1 to "在科中" and 2 to "待入科". The comment above defends this as a per-tab difference. But the backend codes mean the same thing everywhere: 1 is not yet entered, 2 is in department, 3 is left. So the fallback simply has 1 and 2 swapped. One case I expect to hit it is the student info screen's rotation plan page. There a student whose record has code 2 shows "待入科".

I could add more tab-specific special cases. But that would only entrench the false idea that codes vary by tab. Instead I swap the two arms in the fallback and rewrite the comment to state the single meaning of the codes. Code 3 ("已出科") and unknown codes (empty text, style 5) stay as they are, and tab 0 still uses `isEnter()`. A test should open student info's "轮转计划" tab with a record whose `rotationStatus` is 2 and expect "在科中".